When a user picks a new source-language font size in settings, the saved translations only show that size after the offline translator screen has been opened. The chosen size should reach the screens that show translations as soon as it is picked.

Right now the preference change listener in SuccessListener only updates the ListPreference summary to the new value plus " sp". The size seems to reach the translation screens only because OfflineTranslator.initViews reads it and probably copies it into shared state. So the settings test has to open OfflineTranslator before it checks the saved translation. That step hides the real gap: a user who changes the size and goes straight to favorites still sees the old size. The fix belongs in onPreferenceChange. After setting the summary, I parse the new value and write it into common.FavoritesHolder.textSize, which those screens appear to read. I don't want to make every screen re-read preferences. A list value that won't parse should not block the change, so I catch NumberFormatException and still return true.

The test should pin down the direct path. I rename it and stop opening OfflineTranslator. It sets "28" through callChangeListener and setValue, then inserts a favourite and checks that the saved translation shows the new size. An unused java.time.Duration import in another test file also goes.